After I confirm a delete on the clean screen, the "select all" control stays marked as if everything were still selected. It should reset once the files are gone, so that the next tap selects all items again instead of acting as a deselect.

There are two confirmation paths in c_2: the DeleteConfirmationDialog and the CleanupConfirmDialog. Both pass ConfirmButtonAction a callback that only bumps reload.value so the list refreshes. The allSelected flag that backs the select-all toggle is never reset, so after a delete made via select all it still reads true. The items it stood for are gone, but the next tap on "select all" probably takes the "deselect" branch. I'd rather clear the flag in the same completion callback than derive it from the selection. That keeps the fix local, and the callback runs only after the deletion, so a cancelled dialog leaves the flag alone.

Both call sites need the same reset, or one path keeps the bug. A test should select all, delete, confirm through the cleanup dialog and go back. Then one "select all" tap should count the remaining items again, for example "Delete (1)", rather than staying at "Delete (0)".